The marketplace search results list has several small glitches. Rows showing "Dealer: Various" can still respond to taps meant for a specific dealer when their view is reused. The free-shipping tooltip icon can stay visible on a row with no free-shipping message. The compare-sellers button reacts to rapid repeat taps instead of ignoring taps within two seconds. The very first tap after launch is also handled wrongly by the double-tap guard. And a row expands even when the compare request returns no matches. Each of these should behave correctly and consistently as rows are recycled.

The adapter reuses ViewHolders, so any state set for one row carries over unless every branch resets it. When a row shows "Dealer: Various", TV_dealerrname gets new text but keeps whatever click listener the previous binding attached. So a tap can open a single dealer that has nothing to do with this row. Clearing the listener with null in that branch fixes it. The free-shipping check has the same kind of gap. If free shipping applies but free_shipping_msg is null or empty, IV_freeshipping_mssg is never hidden and keeps its old visibility. I add the missing else that sets it to GONE, matching the outer else.

The compare button calls checkmultipleclick() but then carries on regardless of the result, so the debounce does nothing. The method only updates mLastClickTime; it doesn't report whether the click counted. I could change it to return a boolean, but it's public, and changing its signature is riskier than needed. Instead I save mLastClickTime before the call and return early if it didn't change, meaning the click came within 2000 ms of the last recorded one. There is also a start-up edge case. With mLastClickTime at 0, a device whose elapsedRealtime is under 2000 ms would reject the first tap, and the new unchanged-time check would then drop it completely. So I treat 0 as "no click yet" and update the doc comment to say so.

After fetching compare matches, the row is always marked expanded, even when result.getResult().matches is empty. That leaves an expanded row with nothing under it. I set expanded from whether that list is non-empty. The setExpandedResponse and comparesellerposition bookkeeping right after it still runs as before. Whether anything else depends on it should probably get a look.

Tests should cover these cases:
- A recycled holder bound to a "Various" row has no click listener on the dealer name.
- A free-shipping row with an empty message hides the icon.
- Two compare taps within 2000 ms run the handler once.
- The first tap with mLastClickTime at 0 is accepted.
- An empty compare response leaves the row collapsed.